ValueAnimation and the other suspend-lambda classes around it implement an unclear interface, p4.p_2. Its entry point is called d, and the classes hand around c4.j_2.a as the unit value. Kotlin code that expects a two-argument function value can't take these classes directly. They should behave as standard Kotlin two-argument functions and return the standard Unit, so they work with ordinary callers and are easier to read.

ValueAnimation extends i4.i_2 and implements p4.p_2. Its two-argument method d unboxes the float, binds a copy through i, runs k with c4.j_2.a and returns that value. It does the same for kind 0 and for the default case. k also keeps c4.j_2.a as its local unit. I'm changing the interface to kotlin.jvm.functions.Function2 and renaming d to invoke. Every place that uses c4.j_2.a becomes Unit.INSTANCE. That way a Kotlin caller invoking the lambda gets the real Unit singleton, not some other object that only looks like it.

Only putting a Function2 wrapper around the class is not enough, because the code that launches these lambdas, such as b0_2.o, would still pass p4.p_2 instances. The change has to cover all the sibling classes at once, so ValueCollectEffect, ReleaseAnimationAction, PanelFadeEffect, ScrollSyncEffect, BackdropCoroutine and its animate helper and LiquidGlassStageAction all move together. I still need to check that b0_2.o and the i4.i_2 base accept Function2. Any remaining p4.p_2 or c4.j_2 references need a search too, because an identity check against c4.j_2.a would stop matching. A test should invoke ValueAnimation through Function2 for both kinds and assert that the return value is Unit.INSTANCE and that k ran against state.